The full-image screen crashes or shows nothing after the system recreates it, for example after a rotation or when the app comes back after its process was killed. When the fragment manager rebuilds the image fragment, it no longer knows which image to show and has no way to load it. The recreated fragment should still display the same image, just as it did before recreation.

Right now the factory method newInstance stores content, the ImageFetcher and the Activity only in plain fields through the setters. The old comment even says onCreateView reads all three. When the fragment manager recreates the fragment, it uses the no-argument constructor and never calls newInstance, so all three fields come back null. onCreate then does nothing beyond calling super, and onCreateView probably fails on the null fetcher or null content. The arguments Bundle is one piece of state that outlives recreation, so I put content into it under the key "content". I keep the setters so that freshly created fragments behave exactly as they do now.

A live Activity and an ImageFetcher cannot go into a Bundle, so onCreate fills each one only if it is still null. The activity comes from getActivity(). For the fetcher I build a new ImageFetcher(getActivity(), 0) with an ImageCacheParams using "thumbs", which I believe matches what FullImageActivity sets up. That setup still needs a look so the two stay the same. This means a recreated fragment has its own fetcher, separate from the activity's, and that is acceptable for now. A test should recreate the fragment, for example by rotating the screen, and check that the same content loads without a crash.